The certificate manager code is hard to read because its names don't match what they hold. The handler's constructor parameter is named as if it were an activity, though it receives the manager. The reader for the ".cert" file is named after PFX files. The local broadcast loop uses a raw list and casts each element by hand, and it makes several getter calls whose results are never used. The companion listener and OTP callback classes also use "presenter", "item" and "id" where they mean manager, entry and kind. I want the names and types to say what the code does, with no change in behaviour.

The code works but misleads the reader. CertHandler takes a CertManager in a parameter named _activity and wraps it in a WeakReference. In the certificate-loading path, one FileReader opens entry.fileName + ".cert" but is called pfxReader. That name is then used in the "either file missing, re-query" check and again when the BufferedReader is built to read the certificate. Anyone reading it would expect a PKCS#12 file and wonder where it is handled. Renaming it to certReader, along with the handler parameter, only changes names and leaves the logic alone.

The broadcast dispatch block inside synchronized (broadcaster.receivers) calls intent.getAction(), intent.getData() and intent.getCategories() on their own and throws the results away. These look like leftovers from copying LocalBroadcastManager. As far as I know they are plain getters, so removing them should change nothing. The same block reads broadcaster.actions.get(...) into a raw ArrayList, loops over Object, and casts each item to LocalBroadcaster.ReceiverRecord. I'd rather declare the list as ArrayList<LocalBroadcaster.ReceiverRecord> and loop over that type directly. This only compiles cleanly if the actions map is already declared with that element type, which I still need to confirm in LocalBroadcaster. If it isn't, the map declaration has to change as well, not just the line here. The debug logging and the filter matching stay exactly as they are.

The same naming cleanup should cover the classes that take a manager and an entry. DialogClickListener's constructor becomes (manager, entry, kind), and its doc comment should say "kind" and "manager". CertOtpCallback's fields become manager and entry, and its constructor takes kind. Each branch of CertOtpCallback currently copies presenter and item into locals named manager and entry. With the fields renamed, those copies are pointless and can go. The public field rename affects any outside reader of presenter or item, so I need to search for such uses.

No behaviour should change. The existing tests should still show a missing .key or .cert file triggering queryCert. They should still show the certificate text being read through. Broadcasts should still reach the receivers whose filters match.